In WebViewPool, the loops in the single-view release and the release-all paths name each WeakReference<PooledWebView> taken from the iterator "iWebView". That name reads like an interface-typed web view rather than a weak reference, which makes the null and dereference logic harder to follow. I want the variable named for what it holds, with behavior unchanged.

Both loops iterate over webViews, take each element as a WeakReference<PooledWebView>, null-check it, and call get() to obtain rawWebView, typed IInnerWebView. Calling the reference "iWebView" suggests it is already the view, much like rawWebView itself. A reader could easily mistake which value is the reference and which is the dereferenced view. The cause is purely the naming. Nothing in the logic is wrong.

I will rename the local to webViewRef in both loops, so the "!= null ? .get() : null" step reads as dereferencing a reference. I considered pulling the shared iterate-and-dereference code into a helper. I decided against it because each loop does something different with the view: one matches a specific webView and the other destroys every live one. That would widen a cosmetic change. The variables are local, so no other code is affected. Behavior, including the null handling for both the reference and the referent, stays identical. Existing tests for releaseWebView and releaseWebViews should still pass unchanged, and no new test is needed.